Screens that list films need each film's title, but a film summary only exposes its category, IMDb id, thumbnail and year. The name is parsed from the JSON but nothing outside the class can read it. Please make the name readable. The field annotations also use unclearly named types; they should use the standard Gson annotations so the JSON mapping is obvious to readers.

FilmSummary holds id, name, categoryId, imdbId, thumb and year. Each field carries two annotations, a_2 and c_2("…"), imported from c.c.b.a. What those types are is unclear from their names. The c_2 strings look like JSON keys, and a_2 looks like an exposure marker. I will switch them to Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON mapping should not change. The same import swap applies to the other response and config models that use these annotations. Whether the Gson instance filters fields by Expose still needs a look, but leaving both annotations on every field covers either setup.

The actual gap is the name. Its field is private and has no accessor. I will add a plain getter rather than make the field public, to match the read-only style of the other getters. The class doc then needs to say that only id lacks a getter. Nothing assigns these fields apart from deserialization, so the getter returns null when the key is absent. A test should deserialize a sample object with "name" and the other keys and check that the name and the existing getters return the parsed values. A second test should check that the name comes back null when the key is missing.